The video editor screen is hard to read and maintain because its state fields and helper methods have one- or two-letter names such as z, A, E, G0, J0, F0, R0, p(), y() and r0(). Helper classes, the draft saver and the tests all reach into these public members, so every reader has to keep a private map of what each one means, and mistakes are easy. I want every member of the editor activity and its nested Mode class to say what it holds or does. Behaviour must not change: playback, seeking, export, panels and draft saving work exactly as they do now.

Today VideoEditActivity keeps almost all of its state in public fields with opaque names. J0 is the VirtualVideoView, H is the HighLightSeekBar, t0 is the preview frame and G0 is the scene list. F0, H0 and m0 are three EditSetting objects that DraftSaver stores as the effect, transition and sound settings. z is the duration in milliseconds, A and E are the first media item's width and height, and a0 is the export output path. V0 is the draft, O0 the EditorParams, A0 the current index and T0 the speed. C0 gates the portrait request, R0 records whether playback has started, and n0 is the handler for message 58. The methods are just as bare: k() returns the VirtualVideo, f() asks whether the player is playing, p() pauses, y() plays, m0() is the first start and r0() replays from zero. Some of these carry doc comments explaining them, which shows the names alone say nothing.

The fix is to rename each member after its role. The fields become playerView, seekBar, previewFrame, scenes, effectSetting, transitionSetting, soundSetting, durationMs, videoWidth, videoHeight, outputPath, draft, params, currentIndex, speed, askPortrait, playStarted and draftHandler. The methods become getVirtualVideo, isPlaying, pause, play, startPlayback and replay, and Mode.k becomes value. I am renaming only and leaving the members public. Other classes (VideoEditPlayClickListener, VideoEditInfoListener, DraftSaver and the test) read and write these fields directly, for example setting askPortrait to false or assigning effectSetting.e. Wrapping them in accessors would be a larger, separate change. I also keep the existing comments and fix the one that names n0 so it names draftHandler.

There is one shadowing trap. In onActivityResult, the REQUEST_PANEL branch already declares a local ArrayList called scenes. Once the field has the same name, the clear and addAll calls must go through this.scenes, or they would clear the local copy and then add it to itself. The loop that rebuilds the VirtualVideo after the if/else runs outside that local's scope, so there scenes means the field again, which is what I want. The seek bar listener's onProgressChanged takes a parameter named seekBar, but its body only uses playerView, effectSetting and currentText, so the field rename does not change what it touches. In isPlaying and pause I also need to check that the new names do not clash with anything BaseActivity or Activity already declares.

Because every member is public, each caller has to be updated in the same pass. That means DraftSaver (its fields and the javadoc mentioning n0), VideoEditPlayClickListener (including its class comment describing m0, R0 and r0), VideoEditInfoListener and VideoEditActivityTest. The toggle, size, back-click and other helpers probably call f(), p(), y() or read A and E too, so I will search the project for every old name rather than rely on the compiler alone. Anything that reads Mode.k needs the same treatment, and the track control probably does.

I am also tidying the imports: the explicit ViewGroup import and the com.dordavia.demo VideoEditAloneActivity import go away. Both names are still used in onCreate. I need to confirm that ViewGroup is still covered by another import and that VideoEditAloneActivity now resolves from this package, probably because it sits alongside the activity. Otherwise the build breaks.

For tests, the existing VideoEditActivityTest cases should pass unchanged apart from the names. They cover export producing outputPath in the download dir, cancel deleting it, and play/pause plus the continue dialog's restart, which rely on durationMs being 6000 and replay seeking to zero. A draft-save test should confirm that DraftSaver still copies scenes, the three settings, params, currentIndex and speed into the DraftInfo. Ideally a test should also check that returning from the panel replaces the field's scene list rather than the local one.